The constructor parameters in PagerContent have generic placeholder names such as clickHandler, clickHandler2 through clickHandler5, list and function1. The fields they fill have meaningful names like onPrimaryClick, onDismiss and onRetry. To see which callback ends up where, a reader has to match argument positions by hand. The invoke method also copies every field into a local variable that uses the same vague names before passing it on. I want the parameters to carry the names of the fields they fill, and the call to PagerScreen to read clearly. Behaviour must not change. Similar classes nearby are being tidied in the same way.

Right now PagerContent takes seventeen constructor arguments. Most of the callbacks are named clickHandler through clickHandler5, the list is just list, the selection callback is function1, and the controller is navigationController. The constructor then assigns them to fields with descriptive names: navController, items, onPrimaryClick, onSecondaryClick, onPageSelected, onAdClick, onDismiss and onRetry. invoke first copies all fourteen of those fields into locals. Several locals go back to the vague names, for example clickHandler3 for onAdClick. invoke then passes the locals to PreferencesFactory.PagerScreen together with the composer and the flag words.

Nothing is functionally wrong. The problem is legibility. Five Function0 parameters that differ only by a number invite someone to swap two of them by accident, and the renaming in invoke adds a second place where the mapping has to be checked. The fields already record the intended meaning, so the fix is to make the parameter names match the fields.

I'll rename each constructor parameter to its field's name and assign with this.x = x. I'll also drop the block of locals in invoke and pass the fields straight to PagerScreen. I could keep the locals and only rename them, but they do no work. They are plain reads of final fields, and nothing between the copy and the call touches them. Removing them is the smaller and clearer option.

The thing to be careful about is argument order. PagerScreen's positions must stay exactly as they are: modifier, navController, items, onPrimaryClick, onSecondaryClick, showBanner, pagerModel, onPageSelected, title, adManager, onAdClick, onDismiss, showDialog, onRetry, then composer. The flag handling must also not change. The first word stays l0.t_2.m(changedFlags | 1), the second stays l0.t_2.m(changedFlags2), and defaultsFlags goes through as stored, as the existing comment says. Inside the constructor, each parameter must shadow its own field, so every assignment needs this. on the left.

Renaming parameters does not affect callers, because Java passes by position, so no call sites need to change. The same cleanup is under way in CardContentLambda, TextSectionLambda, CardContent2, AppNavHost, ThemeGridContent and NavigateToMainScreen. Those need the same care: their comments must be updated wherever they mention old names like i10. A test should build PagerContent with a distinct value in each slot, especially distinct stub Function0 instances, and invoke it. It should then assert that PagerScreen receives each value in the right position and that the flag arguments are unchanged. This probably means stubbing or intercepting PagerScreen, which still needs a look.